Content screens handle their action bar tabs differently. The news screen swaps in its own tab behaviour after setup, while other content screens such as jokes keep the generic handling. Every content screen should get the same tab behaviour, set up once, so jokes and news act alike.

Right now `BaseContentActivity` builds the tab bar with an `ActionBarTabListener`. Then `NewsActivity.onCreate` checks whether the action bar is in `NAVIGATION_MODE_TABS` and, if so, walks every tab and replaces its listener with a `NewsTabListener`. So only news gets that listener. Its constructor sets `skipNextWriteComment`, which probably stops the first automatic tab selection from opening the comment composer. `JokeActivity` and any other subclass miss this. Patching listeners after the base class has already attached them is also fragile.

I'd rather not copy the same patch loop into `JokeActivity`. Instead I'll make `NewsTabListener` take a `BaseContentActivity` and have the base class create it where it now creates `ActionBarTabListener`. Then `NewsActivity` no longer needs its loop, its `ActionBar` import or its `NewsTabListener` import. The listener body probably relies on news-only methods; I still need to check that those exist on `BaseContentActivity`, and whether anything else still uses `ActionBarTabListener`. Once jokes get this listener, I also want them to offer a `CommentView` toolbar action. A test should check, for both news and joke screens in tab mode, that every tab carries a `NewsTabListener`, and that the initial tab selection does not open the comment composer.